Restoring user data can silently lose marks. When a rewrite fails partway, the exception is swallowed and the rows written so far stay. The text marks end up half cleared, and other tables can lose their old rows entirely. A rewrite should be all-or-nothing, and a failure should reach the caller.

Today `rewrite` in TextDBService reads every marked Text, clears each mark for each ActionType, then copies the marks from the listed rows onto the rows with matching ids and calls `updateInTx(restored)`. All of it sits in a try with an empty catch. If anything throws after the clearing step, the cleared marks are kept, the new ones may be missing, and the caller never learns of it. The base `rewrite` and the one in TextSpanDBService have the same problem: `deleteAll` followed by a failing `saveAll` leaves the table without the old rows.

I'll wrap each body in `getSession().runInTx` and drop the catch, so the clear, copy and update steps commit together or roll back together. The exception then propagates. Callers that relied on silence, such as the restore path, probably need a look so they handle the failure. A test should check that a failing rewrite leaves the earlier marks intact and that the exception surfaces.